In the group-session scheduling screen, the two places that handle a freshly filtered list of sessions repeat the same reset steps in both the empty and non-empty cases. Those steps hide the schedule button, show the select-session button and clear the chosen session. The duplication makes it easy for the two paths to drift apart. The code should make clear that any new result clears the earlier selection, with unchanged behaviour.

Right now, after `sessions = setSessions`, each of the two handlers branches on `sessions?.isEmpty() == true`. Both branches set `btSchedule` to INVISIBLE, set `btSelectSession` to VISIBLE and set `sessionObj` to null. The only real differences are these: the empty branch sets `rvScheduledSessions` to GONE, and the non-empty branch makes it VISIBLE and calls `professionalAdapter?.replaceItems`. The comment above the first block spells the shared reset out twice. I want to hoist the three shared statements above the `if`, so that each branch holds only what differs, and reword the comment to say that any result clears the selection.

This is purely a restructuring. The order of the shared statements relative to one another doesn't matter, since they touch independent views and a field. Moving `sessionObj = null` ahead of `replaceItems` in the non-empty case matches what already happens there. I'm not pulling the whole block into a helper function, even though the two sites are nearly identical. The filtering that precedes each site may differ, and a local hoist keeps the change minimal. A null `sessions` falls into the else branch and, whenever `professionalAdapter` is non-null, hits `sessions!!` both before and after, so that edge is untouched. A test should pin down one thing: after an empty or a non-empty result, the schedule button is invisible, the select button is visible and no session is selected, while the list's visibility follows emptiness.